The third parameter of LiveFocus.schedule is named `focus`, which hides what the caller passes. It should be named for what it holds, the focused row's position. This fits a wider cleanup of unclear local and parameter names, so readers know what flows into the Pending request.

Today `schedule` takes an activity, the focused channel object and an int called `focus`. It cancels any earlier request for the activity and bails out on a null or finishing activity, or on a null channel. It then builds a `Pending` from the channel, that int, and the current `category_pos` number, and posts it with a 160ms delay. Only the last request inside that window is applied. The name `focus` reads like a flag or a view, not a row index, and the javadoc already describes `channel` as the focused row. So `position` says what the int is.

This is a pure rename. The cancel-first order, the guard conditions, the `category_pos` capture and the delay all stay as they are. Renaming the parameter does not touch callers. The `Pending` constructor's own field name probably deserves the same look. A behaviour test is unneeded. Compilation and the existing focus-debounce behaviour are what matter.